Server error codes like 50011, 50020, 10000 and 122 are compared as bare numbers across fragments, presenters and response models. That makes the checks hard to read and easy to get wrong. Each place should refer to the code by a shared, meaningful name.

In SettingsFragment, the error observer compares it.code against 50011 to reload the menu groups. It then checks 50020 to show the non-cancelable session-expired dialog, and sends everything else to handleError. BaseMvvmFragment, the UseTickets and ManageCards presenters, SignUpFragment and both Response classes repeat the same literals (122, 10000, 50011, 50020, 107, 10150030, 60509). Only the surrounding comments say what each one means. The fix is to use named constants under TallatoSDK.ResponseCode everywhere, not local constants per file, so one definition covers all callers. The Java files that switch on these values need compile-time constants, so the values must be usable in case labels.

Behaviour must not change. In SettingsFragment, 50011 still reloads the menu and still reaches handleError, because the second check is a separate if. I am leaving 401 as a literal, since it is an HTTP status. Files that lack it need the TallatoSDK import. A test should pin each named code to its existing numeric value.